Several screens give no visible feedback when the user changes state. On the coupon detail in the interview-course flow, the 查看详情/收起 arrow stays the same whether details are open or closed. The jobs tests check only text and visibility. They should also check that the look changes, so a missing state drawable gets caught.

In MeJobsTest today, the coupon step picks the coupon and clicks lin_look. It then checks that "结构化面试特训营可用" is shown, clicks again, and checks that tv_explain is hidden. That pins down what is shown, but nothing about the iv_look arrow. If the arrow never flips, or its drawable is never swapped, the test still passes. I want the test to read the arrow's pixel before the first click and again after it, and require the two colours to clearly differ. I read pixel (0,0) of the ImageView's BitmapDrawable. This probably depends on the drawable being a bitmap and on native graphics mode, so the class setup needs a look.

Comparing the sampled colour fits the other job tests, which compare colours with clearlyDiffer. A rotation or resource-id check would not fit that pattern. Sampling a corner pixel is fragile if that corner is transparent in both states, so I should confirm the arrow assets differ there. clearlyDiffer and the imports must be reachable from this class too.